The chat room adapter computes the remaining flash-chat countdown in four places, and each one wraps the whole expression in an extra integer cast it does not need. The result is already an integer, so the cast only adds noise, draws lint warnings for redundant casts, and makes a repeated calculation harder to read. The same kind of redundant cast is being cleared from other parts of the app. What is wanted is simpler code that yields exactly the same countdown values as today, with no change to what users see.

Each of the four countdown sites takes the flash duration from the FlashChat and subtracts the whole seconds elapsed since getViewedAt(). The elapsed part is a long of milliseconds divided by 1000 and cast to int. The outer (int) then covers the full subtraction. Since the result is assigned straight to an int with only that outer cast, I infer that getFlashDuration() returns an int, or a type that widens to int. If so, the subtraction is int minus int and the outer cast does nothing. The compiler will confirm this: if the getter returned a long, the expression without the outer cast would no longer compile, so a clean build settles the question.

I am removing only the outer cast and keeping the inner one. The inner cast is what narrows the long millisecond difference, so dropping it would change the types. I am also not pulling the four copies into a shared helper. That would be a larger refactor, and this pass is meant to be the same mechanical cleanup being done elsewhere, such as the binding casts in the wall post adapter and the Realm query cast in the sync service. The arithmetic, truncation and results all stay the same. The comment's example of a 10 s duration viewed 3,500 ms ago still gives 7. The comment also says nothing keeps the value above zero once the time has passed. That is a separate behaviour question and this cleanup does not touch it.

Nothing else in the file needs to change. For testing, a unit check of the countdown for a known duration and viewedAt, including the 10 s and 3,500 ms case giving 7, would show the value is unchanged. Apart from that, the build compiling is the main check.